Two view fields in MainActivity have misspelled names. The cap-slide image is called imageSilde and the striking wheel is called imageRolar. The tests copy these typos every time they tap the wheel or check the slide's visibility, so anyone reading or writing them has to remember the wrong spelling. The fields should have correctly spelled names, used the same way in the activity and in every test that touches them. The app must behave exactly as it does now: same layout ids, same touch handling, same sounds and images.

MainActivity declares its views as package-visible ImageView fields, so the tests reach into them directly. Two of those names are misspelled: imageSilde holds the view found by R.id.imageCapSlide, and imageRolar holds the view found by R.id.ImageRollar. The activity itself uses them in several places. Both get setOnTouchListener in setup. imageSilde gets the capleft skin image when defaultSkin is off. In the ImageRollar case of onTouch, imageRolar supplies getLocationOnScreen, and getWidth to compute the min/max strike zone. On the test side, MainActivityTest taps and checks both fields, the openAndLight helper in StartTest taps imageRolar twice, and SettingsTest checks the skin image on imageSilde.

I'm renaming the Java fields to imageSlide and imageRoller and updating every reference. The rename is purely mechanical, so the compiler will catch any reference I miss. The layout ids also carry a typo (ImageRollar), and the switch in onTouch dispatches on it. I'm leaving the ids alone on purpose. Renaming them would mean touching the layout XML and the case label, and the refactor would stop being a plain field rename. That can be done separately if it's wanted. So imageRoller keeps reading R.id.ImageRollar, and imageSlide keeps reading R.id.imageCapSlide.

There are no real edge cases because behaviour doesn't change. The width arithmetic for the strike zone, the isCapOpen toggle, and the touch listeners stay exactly as they are with only the receiver name changed. Anything outside these files that refers to the old field names would break at compile time. That is probably only the tests, but it's worth a search across the project.

For testing, the existing tests already pin down the behaviour I care about. They check that tapping the cap shows the slide and the flame and plays zippo_open. They check that two wheel strikes light the spark and start one background loop, and that tapping the slide closes the cap, plays zippo_close and clears mediaPlayerBackground. They also check that the android skin applies android_left_cap to the slide. I'll switch them to the new names without changing any assertion, and the suite should pass unchanged. That shows the rename altered nothing observable.